The clear-calling backup helper still refers to helper names that the project's shared utilities no longer provide under those names. These are the result-failure wrapper, the log metadata key type, the uninitialized-property error, and the null-safe equality check. Since other files have moved to the current names, this helper probably no longer builds against them. It should use the current equivalents so that it compiles again. Backup and restore behaviour must stay exactly as it is: failures are still caught and logged, and only the "cca_key" entity is restored.

In its error-swallowing helper, this class runs the body and turns any Throwable into a failure result through ResultUtils.failure. It then pulls the error out with ResultWrapper.c and logs it under a tag typed as MetadataKey taken from LogLevels.a. When loggerProvider is unset, it calls Kotlin's Intrinsics.throwUninitializedPropertyAccessException directly. In doRestoreEntity it uses the same MetadataKey-typed tag, and it compares the entity key against "cca_key" with NullSafeObjects.equal. The other files in this change seem to settle on different names. The failure wrapper is ResultUtils.S, the tag type is LogTag, the uninitialized-property report goes through NullSafeObjects.c, and equality is NullSafeObjects.e. The leftover references here are probably what stops the build.

I want to rename the call sites and the declared type only, and keep the control flow as it is. Inlining fresh implementations, such as a local equals or throwing a new exception, would drift from the rest of the codebase. Routing the uninitialized-property case through NullSafeObjects.c keeps it consistent with the existing comment about going via NullSafeObjects. One thing I need to check is that NullSafeObjects.c really throws. The code right after it sets provider to null and calls invoke, so if c returned normally the result would be a NullPointerException instead of the intended error. I also need to confirm that the LogLevels.a field is now declared as LogTag, and that the logger's h method accepts that type. Otherwise the local variable type won't line up.

A test should check several things. A throwing body is still swallowed and logged, not rethrown. Restoring an entity keyed "cca_key" is processed. Any other key is logged as unexpected and skipped. A missing loggerProvider still produces the uninitialized-property error, not a plain null dereference.